Cache-expiry arguments for our RoboSpice calls are bare literals like -1 and 0 across the profile, feed and main screens. Readers can't tell which call forces a network load and which takes whatever is cached without knowing library internals. The calls should state their cache intent explicitly and consistently, with no change in behaviour, so future edits don't flip the meaning by accident.

In this fragment, the refresh path calls requestManager.execute on a UserDetailsRequest with expiry -1 and shows a progress dialog. The initial load calls getFromCacheAndLoadFromNetworkIfExpired with 0. In RoboSpice, -1 probably means the cached value always counts as expired, so the request always hits the network. 0 probably means any cached value is returned whatever its age. That is the reverse of what a reader would guess from "zero duration", and it is the real problem. RoboSpice already ships named constants in DurationInMillis for these two cases, ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll use those rather than define our own constants, which would only add a second layer to look up.

Before switching, I need to confirm that ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0 in the RoboSpice version we depend on, since the whole point is that behaviour stays the same. The same literals appear in the feed fragments, FeedListFragment and MainActivity, so I'll convert those too. Where a comment describes the literals, I'll reword it around the intent. The int -1 here becomes a long constant, which the signature probably accepts already. There is no new logic to test, so a compile check and a manual refresh-versus-first-load check are enough.